Our hand-written GraphQL adapters declare their supertype as `hh.a<…>`, a name that is unclear and unreadable. The adapter objects should instead implement Apollo's own `Adapter` interface, so their contract is obvious and they fit cleanly with the other Apollo adapters they use.

Right now `ContentWrapperAdapter` implements `hh.a<ResponseData>`. It overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`, and it already imports Apollo's `NullableAdapter` and `ObjectAdapter`. So the interface it actually fulfils is almost certainly `com.apollographql.apollo3.api.Adapter`. The opaque `hh.a` name hides that. The same pattern appears across the adapter package and the fragment adapters: `ExperimentAdapter`, `PlaylistAdapter`, `UrlAdapter`, the sealed `CompletionScreenFragmentAdapter`, and more.

The fix is to import `Adapter` and declare `Adapter<ResponseData>` as the supertype. The `fromJson` and `toJson` bodies and `RESPONSE_NAMES` stay untouched. I could add a typealias for `hh.a`, but that keeps the unclear name around, so I'd rather switch every adapter at once. Afterwards I still need to check whether anything else refers to `hh.a`. A compile of the module proves the overrides match the `Adapter` signatures. A round-trip test through `fromJson` and `toJson` on a small `content` payload confirms the behaviour is unchanged.